Calls into the collection and string helpers carry explicit upcasts to Collection or CharSequence that the compiler does not need. One call even casts a List on to Collection. This noise makes the report worker and related classes harder to read and keeps otherwise unused imports around. The code should read cleanly, with no change in behaviour.

In the store worker, copying the priority queue and copying `realtimeLogs` both go through `new ArrayList((Collection) ...)`. Counting a list message uses `CollectionUtils.size((Collection) (List) msg.obj)`. A PriorityBlockingQueue is already a Collection, so the `ArrayList` constructor accepts it directly and the casts add nothing. For the size call I still need one cast, because `msg.obj` is an Object and the code has only just checked `instanceof List`. I'll make that a single `(List<?>)` cast and drop the Collection step. This probably still binds to the Collection-typed overload, but it's worth confirming `CollectionUtils` has no competing `size` overload that a List argument would pick instead. With `Collection` no longer referenced here, its import goes.

The same cleanup applies elsewhere: `(CharSequence)` casts on String arguments to `StringUtils.isEmpty`, and a Collection cast in `ReportUtils`. Overload resolution is the one real risk, since removing a cast could select a different method if `StringUtils` or `CollectionUtils` declare more specific variants. I'll check both helpers before dropping each cast. No new behaviour needs testing. The build compiling, and the existing tests around held-batch sending and the queue copy's iteration order still passing, are the meaningful checks.